When an agency's route request comes back empty, the rider app keeps showing the routes of the agency picked before. At startup, the first answer (company "0") has no routes, so the shared route list is never set, and opening the Routes tab before picking an agency probably misbehaves. An empty answer should clear the routes and the control list, and the Routes tab should open with its list at any time. The rider tests should cover this, along with the stop address shown on the map screens and the easy screen's route button.

Today `coreRoutes` builds `listRoutesNames` and `listLoaded` and hands them to `AppEnv` only inside the loop, after each element that parses. If the response array is empty, nothing reaches `AppEnv`, and whatever an earlier agency left there stays. At startup the company is "0" with no routes, so `AppEnv.getArrayListRoutes()` stays null until the user picks an agency. I expect the Routes tab to fail when it is opened at that point. The fix belongs in `coreRoutes`: publish both lists to `AppEnv` as soon as they are created. The loop then fills them in place. An empty answer yields empty lists, and a failure partway through still leaves the routes read so far, which the old per-element calls were there to guarantee.

This breaks an assumption in the test helper. `pickAgency` clicks the agency and then waits until the routes are non-null. Once the startup answer sets an empty list, that wait passes at once and the test reads stale data. The helper should first wait for the startup answer, then keep the current list reference, click, and wait until `AppEnv.getArrayListRoutes()` returns a different object. That works because every answer creates a new `ArrayList`. Comparing by reference rather than by contents matters here. Two agencies with no routes would both give equal empty lists, so an equality check would never see the second answer arrive.

The new test has to pin three things. First, after the startup answer and before any agency is picked, selecting `routes_tracker_bottom` shows a `FragmentRoutesTracker` whose list view is shown. Second, picking "Demo Transit" from the drawer's `all_routes` entry gives two routes. Third, picking "Miami Beach" afterwards leaves both `getArrayListRoutes()` and `getArrayListControl()` empty, not still holding the Demo entries. This depends on the stub server answering "Miami Beach" with an empty array, which I still need to check. I'm also adding an `isShown` check on the tracker list in the existing route-tracking test, so the list's visibility stays covered there too.

While I'm in these tests I'm closing some gaps. The marker info panels fill `textViewAddress` in both the tracker and the easy screen, but no test checks it. The expected values come from the stub data, each ending in a trailing space ("1201 Florida Miami " and "2950 Florida Aventura "). Keeping that space in the assertion records the current formatting exactly. On the easy screen, pressing `buttonSelectRoute` should bring back the route list. I'll wait for the adapter to hold two rows, then assert the names "Aventura Mall Loop" and "Hospital Shuttle" in that order.

In the same round, `AccessBackgroundLocation` starts handling the permission result. A grant leads to `handleLocationUpdates` and a denial to `handleForegroundLocationUpdates`. Its test now reaches the screen through `MainActivityNative` and checks the toast shown for each answer.